The exhibitor details screen builds the booth label through a throwaway local variable with an unclear, misspelled name (`namee`). The label should be set directly from the booth number so the code reads plainly. What the screen displays must stay exactly the same. Other files are part of the same cleanup.

In the details setup, the label text "Booth #" plus `exhibitorsVO.boothNumber` goes into a local called `namee`. That local is used once, on the next line, to set `binding.detailsLayout.locationtxt.text`. The name is odd and says nothing, and the extra step makes a reader stop to check whether the value is used again. It isn't, so I assign the concatenated string straight to `locationtxt.text` and drop the local.

I could rename the variable instead, but a one-use temporary adds nothing. Extracting a string resource with a placeholder would be better for localisation, but that is a larger change than this cleanup needs. Behaviour is unchanged, including when `boothNumber` is null: the concatenation produced "Booth #null" before and still does. No dedicated test seems needed beyond confirming that the label still reads "Booth #" followed by the number.